The partner details screen lacks the data it needs. It can only take a partner out of the full city list. It cannot load reviews of that partner's pharmacies, and it can only load promotions for the whole city. It should fetch one partner by id and show that partner's pharmacy reviews and its own promotions, so users see relevant details for the chosen partner.

Right now the RPC class offers partners(), which returns every partner for the current cityId. It also offers promotions(query, page, pageSize), which sends query, cityId, page and pageSize to promotions.Get with no partner filter. For reviews there is only getProductReviews against reviews.Get, which returns ApiProductReview. The reworked details screen loads by partnerId and wants a PartnerLoaded holding the partner, its pharmacy reviews and its promotions. None of these calls can supply that directly.

I'll add partnerById(id), calling partners.GetById with cityId and id, instead of fetching the whole list and filtering on the client. I'll give promotions an optional partnerId that defaults to null, so existing callers keep compiling and send a null partnerId. I'll add getPharmacyReviews, mirroring getProductReviews with the same search/page/pageSize shape, but calling pharmacyreviews.Get and returning List<ApiPharmacyReview>. A null partner from partnerById should lead to PartnerError. Null reviews or promotions should still load, because PartnerLoaded's fields are nullable. A test should check the method names and parameter names each call sends, including partnerId on promotions.Get.